On the HRA calculator and the 80GG rent deduction screen, flipping the rent toggle between monthly and yearly does nothing useful. The saved rent frequency is not updated, and the rent amount and the derived amounts are not redisplayed. The toggle should switch the frequency, show the rent in the chosen unit, and recompute.

ActivityResultCallback is the OnToggledListener for these toggles. It dispatches on an integer `kind`. The existing branch shown converts a yearly value for display and hands it to a ListItemViewHolder or TimeEntryHolder. There is no branch for the two rent screens, so toggling on CalculateHraActivity or RentDeductionActivity never reaches their setters. I'll add kinds 12 and 13. Each one stores "rent_paid" in AppState.config as YEARLY when the toggle is on and MONTHLY when it is off. It reads the yearly scratchpad value from the current tax profile, falling back to 0 when it is missing. It shows that value as is when yearly, or divided by 12 and rounded up when monthly. Then it calls setRentAmount or setRentInput, followed by updateAmounts.

I'm keeping this inside the same listener, rather than adding per-activity listeners, so it follows the existing kind-based pattern. Both activities still need to build the listener with kinds 12 and 13, and to expose those setters and updateAmounts. That needs checking. A test should toggle on each screen and check three things: the displayed rent (for example, a yearly figure not divisible by 12 rounds up when monthly), the stored frequency, and the recomputed amounts.